The store test helpers (start the game and reach the store, tap a text and wait for a screen, wait for a screen type, find labels by text) are package-private. Launcher tests in the com.brilalio.SawDash package cannot use them. They need the same walk from startup to the menu and store screens to test sign-in, achievements and ads on real screens, without copying those helpers.

StoreSteps is package-private today, and so are its static helpers. toStore builds a Device, waits for MenuScreen and taps "buttonStore". open taps a label and waits for a screen. waitFor runs the device until a screen of the given class shows, then runs one frame. text and texts collect matching Labels from the current BasicScreen's stage. All of this lives in com.brilalio.Screens. The new AndroidLauncherTest lives in com.brilalio.SawDash and wants to statically import these helpers to reach the menu and tap things like the achievements button. Package-private access blocks that.

The smallest fix is to make the class and those five helpers public. The alternatives are moving the class into the launcher's package, which would break the screen tests that use it now, or copying the helpers, which would let the two copies drift apart. The private find helper can stay private, because only texts calls it. Nothing about behaviour changes, only visibility. The launcher tests probably also rely on Device.field and the launcher field being reachable from that package, which needs a check. No test needs to pin visibility itself. The launcher tests compiling and passing with these static imports is proof enough, and the existing store tests should keep passing unchanged.